The thematic page fragment no longer lines up with the base fragment's hooks after those were renamed, so its overrides fail to compile. Because of that, the page can no longer reset focus and log its "ThematicPage" view when it appears, pass keys and focus changes to its presenter, or tell the host whether a widget holds focus. It should keep all of that behaviour under the base class's current hook names.

Right now ThematicPageFragment overrides onPageShown, dispatchKey, onItemFocusChange, onFocusGained, onFocusLost and hasFocusedWidget. NewBaseFragment now exposes onFragmentResume, onKeyLongPress, onFocusChangeApplied, onAfterFocusChange, onBeforeFocusChange and onBackPressed in their place. HomePageFragment and ThematicWidgetsViewHolder are being updated to renamed APIs too. I'm only renaming the overrides and keeping every body as it is. Resume still calls presenter?.resetFocus() and tracks "ThematicPage". onKeyLongPress still forwards to presenter.dispatchKey, and onFocusChangeApplied still forwards to presenter.onItemFocusChange. The before and after focus hooks stay empty. I won't add adapter methods under the old names, because the base no longer declares them and nothing would call them.

Two of these pairings change meaning more than the others. onBackPressed now returns presenter.hasFocusedWidget(), and the key routing now runs on long presses. Both deserve a check against how NewBaseFragment calls these hooks. The null-presenter path should still return false wherever it did before.

A test should confirm three things. On resume, focus is reset and exactly one "ThematicPage" view is tracked. With no presenter, the key and back hooks return false. Focus changes reach the presenter.